Uniform crossover in the genetic object does not produce two complementary children. At each position, one buffer's character is simply copied into the other, so both children end up sharing most genes. Crossover should instead swap genes between the two offspring, so each child inherits a proper mix and diversity is preserved.

In the uniform crossover loop, newC1parent and newC2parent start as copies of the parents, probably of parent1Chromosome and parent2Chromosome. For each position a coin flip picks 0 or 1. On 0, C2 takes C1's character; otherwise C1 takes C2's. So at every position the two offspring always end up identical. That is cloning, not crossover. The result is two identical children, which collapses population diversity.

The fix is to have the coin flip decide whether a position is exchanged. On 0, C2 gets parent1's character and C1 gets parent2's. On 1, both stay as they were. I read the characters from the original parent chromosomes rather than the buffers being modified, because reading the buffers after one of them is written would lose the swap. The odd guard chromo == 2 never fires, since the random value is below 2, but it does no harm, so I leave it. A test should check that at every index the two children together hold exactly the two parental characters, one each, and that the children are complements of each other.